The hand-off detail screens state how much time is left in ways that can be wrong. An incoming hand-off due in three and a half days says "Response due in less than 3 days", which is false. An outgoing hand-off whose alert is about an hour and a half away names the leftover minutes instead of the hour. The screens should give a true "less than N" bound on the incoming side and name the largest unit with at least one whole left on the outgoing side. The rules tests should check these boundaries and should not depend on a fixed sleep.

In the incoming-label test, the expected texts pair 84 hours with "less than 3 days", 330 minutes with "less than 5 hours", and 2430 seconds with "less than 40 minutes". Those expectations round down, so the label claims a bound the gap exceeds. I want the cases to pin rounding up to the next whole unit instead. 76 hours, which is 3 days and 4 hours, should read "less than 4 days". 330 minutes should read "less than 6 hours". 2445 seconds, 40 minutes and 45 seconds, should read "less than 41 minutes". I move the seconds case off the half minute so the few seconds that pass before the screen renders cannot push it past the boundary. The incoming screen's formatting code probably needs the matching change, and I still need to check it.

On the outgoing side, HandOffOutgoingDetailActivity checks each unit with a strict greater than 1. A gap of 1 hour 29 minutes therefore skips the hour branch and shows the 29-minute remainder. With the checks at greater than or equal to 1, the first unit with one whole left names the gap. The old 330-minute case reads "5 hours" under either rule, so it cannot catch this. I use 89 minutes and expect "...in 1 hours, if no response received.". That is clumsy wording, but it is exactly what the activity's string building produces.

Two timing problems remain. The overdue case sleeps 4000 ms and hopes the three-second due time has passed. I would rather read case D's dtDue back from Ben's list with the SERVER format and wait until now is after it. That ties the wait to the stored time, not to a guess. Separately, open() holds the server lock around setup so that replies arrive after the menu exists. Once the activity sets its buttons in onCreateOptionsMenu whenever details came first, that lock can go. The menu-visibility assertion then tests the real ordering.